When a note is opened as a copy and saved, the copy is stored as a new note. Its checkbox rows, however, still point at the original note's rows. Ticking a row in the copy therefore changes the original's row too, so the two notes are not independent. A copy should behave as a separate note with its own rows. Ticking, editing or saving rows in the copy must leave the original note's checkboxes exactly as they were. The editor tests should also cover this, since today they only check that the copy gets a new id and the same title.

In NoteActivity, copy mode deep-copies the loaded note and resets the note's id to 0 through the copy call, so the note is inserted fresh on save. The checkbox rows in that deep copy keep their original ids. When the user ticks a row, the update probably targets the row by id, so it writes to the original note's row in the database straight away. That is what the test guards against: after a tick in copy mode, the original's first checkbox must still read back as unchecked. The note id is reset, but the row ids are not.

The simplest fix sits in the same copy-mode block. After the deep copy, I set each checkbox's id to 0 so the rows are treated as new rows. It still needs a look whether the save path inserts rows with id 0 and links them to the new note's id, and whether ticking an unsaved row stays in memory rather than writing to the database. The test asserts the copy comes back checked after back, so the tick must survive into the saved copy. Labels may have the same shared-id issue, but nothing here suggests they are updated in place, so I leave them alone.

The existing test inserted a plain Note with no checkboxes, so I rebuild its setup through the editor. It types a title and text, switches to checkbox mode and saves, which gives a note with a first row. The test then opens that note as a copy, ticks row 0 and lets the UI settle. It asserts that the original's row in the database is still unchecked. The saved copy must have a different id, the title "New" and its row checked. The note count must rise by one, and reopening the original must still show the row unchecked. The Note import is no longer used and goes.